The two dropdown overlays in the contract list hide themselves once an expansion callback reports a bare 0, which the code only describes as "fully collapsed". Readers have to trust a comment to know what that number means. These checks should say directly that they mean the collapsed state.

In the contract list fragment, both the status menu and the date menu register a listener with setOnExpansionUpdateListener. When the listener's second argument equals 0, it sets the overlay's visibility to GONE and calls onHide. The parameters are named i and i2, and a comment is the only thing that says 0 means fully collapsed. Other screens use the same kind of bare numbers, such as 0 and 3 in the house list header. A literal like this can quietly drift away from what ExpandableLayout actually reports.

I'll compare against ExpandableLayout.COLLAPSED and rename the lambda parameters to _ and state. That should mean no change in behaviour, but I still need to confirm COLLAPSED is 0. I'll also check which ExpandableLayout class these views really are, since ExpandableLayout2 exists as well, and that the import resolves here. The comments need trimming to match. A test should confirm the overlay only goes GONE, and onHide only fires, on the collapsed state.